The checkout-gate test for a cart line reduced to the available stock checks only that the CartChangedDialog appears, names the product and that the cart holds the stock amount. It never checks which dialog sections are visible. Wrong sections could appear unnoticed. The test should require that only the quantity-change section is shown.

Today the test waits until a CartChangedDialog is among the home screen's dialogs and the product name is among its texts. It then asserts that user.cart.items[sku] equals stock. That proves the line was cut down to the stock amount, but not that the dialog shows this as a quantity change. The dialog could just as well list the product as out of stock, as a price change, or under the combined quantity-and-price section, and the test would still pass. I want to pin down that only the matching section appears.

I fetch the dialog with AppStart.dialog(home, "CartChangedDialog") and list the four section ids: outOfStock, priceChanges, quantityChanges and quantityAndPriceChanges. I keep the ones whose view isShown and assert that the result is exactly quantityChanges. Comparing the whole filtered list catches a missing section and extra sections in one check. I pass state(home) as the message so a failure shows the screen. The ids probably still need checking against the dialog's layout.